Cache entries across the seller app are read and removed with raw long literals such as 16711688L. Nobody can tell what each number stands for, and a mistyped key silently misses. Every cache key should be referred to by a readable, shared name.

In MainActivity, the logout receiver clears SellerPrefs and then removes the cached seller with CacheManager.remove(16711688L). SellerPrefs.getSeller reads the same entry with the same bare literal. Nothing links the two sites except that they type the same number. Other places work the same way: the home page, shop types, bank cards, members, questions and consume records each hard-code their own long. Some add a comment just to say what the number means. ShopDataManager already goes through MessageCodes, but with opaque names like CODE_2 and CODE_9.

I'll give MessageCodes descriptive constants, LOGGED_IN_SELLER, HOME_PAGE, SHOP_TYPES, BANK_CARDS and so on. Each must keep exactly the current numeric value so existing cache entries still match. Then I'll switch every call site, including these imports, and drop the now-redundant comments. Behaviour must not change. A useful test checks that each constant equals its old literal, and that logout still clears the entry getSeller reads.